Visitor login in LoginViewModel takes the udid it sends from a helper in the `device` package. The id should instead come from UtilCode's unique device id, which stays the same for the install. That way the visitor account a device logs in as stays the same across launches.

Today the visitor login in LoginViewModel waits 3 seconds inside viewModelScope and then calls ApiProvider.loginWithVisitor with DeviceUtils.getUdid() from the `device` package and the type "udid". It posts a network error if the result is null. I want the udid to be UtilCode's DeviceUtils.getUniqueDeviceId(). I'll put it behind a small object in net.api with a static getUdid(), so Java callers can use it too. The call site then only swaps its import and receiver. I give the object its own name rather than reusing DeviceUtils, because that name would clash with UtilCode's class of the same name.

The delay, the cancellation behaviour and the error path stay as they are. Other callers of the old device.DeviceUtils.getUdid() still need a look, since mixing the two ids would split one device across two visitor accounts. A test should pin that getUdid returns a non-empty value and the same value on repeated calls. It should also check that loginWithVisitor receives that value together with "udid".